In this composable, the node-emission and density-reading calls still use opaque short names. The node factory is declared with the unclear type G0.E_2.a and handed to composer.B, and the current Density is read through composer.K. These read nothing like the Compose runtime API, so the emit sequence is hard to follow or check against the other composables. The wanted outcome is for this file to read like normal Compose code, matching the other content composables being brought in line, with no change in behaviour.

Today the file holds a node factory typed as G0.E_2.a and passes it to composer.B in each of three places where composer.getInserting() is true. Otherwise it calls composer.useNode(). It also gets the Density for the horizontal padding through composer.K(G0_2.h_4). The code around these calls already uses readable runtime names: startReusableNode, useNode, getCurrentCompositionLocalMap and getCompoundKeyHash. That makes B and K look like the odd ones out. From where they sit, they are probably createNode and consume, and G0.E_2.a is probably a plain zero-argument function.

My plan is to retype the factory as kotlin.jvm.functions.Function0 and replace B with createNode at all three emit sites. I will also replace K with consume in the padding computation and keep the Density cast. I could add a local alias or wrapper around the opaque names, but that would only hide them. The sibling files (GiftItemCell, RoomSlotLayoutContent, TrackContent, BindContent, MallTransferGoodsContent) are moving to these same names, so matching them keeps the whole group consistent. The applier null check, the reusable-node bracketing and the unusual D conversion on widthState stay as they are. I still need to check that G0.g_2.a_2.b_5 is assignable to Function0 and that createNode accepts it.

Behaviour should not change. Each emit site must still create a node on insertion and reuse it on recomposition, and the padding must still come from the same composition local. A test should check that the decorator composes with the same node structure and the same horizontal padding before and after. At minimum the file must compile against the runtime's Composer interface.